The table-grid parsers still call the element base's old API: they label the element with setTagName and delegate children with parseChild. That API is being replaced across the table parsers. TblGridParser needs to follow suit so it compiles and labels its RowCellList as "tblGrid", as before.

Right now TblGridParser builds a RowCellList in its constructor and tags it with setTagName("tblGrid"). In its child handling it hands each gridCol to a new GridColParser through parseChild. Anything else, including a nested tblGridChange, goes to skip mode. The element and TypedElement base APIs are moving to setValue for the element name and startChild for delegating a child. The sibling parsers TblGridWithChangeParser, TblGridChangeParser, TblCellMarParser, TblBordersParser and TblParser are all getting the same rename, so this one has to match or it will probably stop compiling.

I'm doing a straight rename and leaving the logic alone. The gridCol check stays, and so does the skip branch for unknown children. TblGridChangeParser reuses this parser for its nested tblGrid, so its behaviour has to stay identical. A test should check that the grid still reports the name "tblGrid". It should also check that gridCol children come through in order while tblGridChange and other elements are skipped.